The field-tree node class that carries a name, type and value is hard to read and maintain because its internal state has opaque names like bOW, bOV, bOZ and KE. Even its own Javadoc has to refer to "parent field (bOW)". I'd like every such field, and the public "$" constant, renamed to something that says what it holds. Nothing else should change: behaviour, the serialized XML form and the ability to load documents saved earlier must all stay as they are. Classes elsewhere that touch these fields directly need to keep compiling.

The class keeps its state in fields whose names tell a reader nothing. bOW is the parent link, and bOV is the root ComparedDocument. bOU is the lazily created per-class attribute map. bOX and KE are the hidden and expanded flags, bgE the custom label and bOY the schema ObjectNode. bOZ is the comparison ResultStatus, bPa the value converter, bPb the required flag and bPc the original field. The public constant bOT holds "$". The getters and setters already have clear names such as getParent, getComparison and isRequired, but the code behind them, like the ancestor walks in isDescendantOf, getFullName and getPathList or the status climb that follows the parent chain, is hard to follow. I plan to rename each field to match its role: parentNode, rootDocument, attributesByClass, fieldHidden, fieldExpanded, customLabel, fieldSchema, comparisonStatus, valueConverter, fieldRequired, originalField and DOLLAR. I'll fix the class Javadoc that names bOW and bOV in the same pass.

The part a compiler won't check is registerConverters. It calls xstream.aliasField with a short alias such as "bgk" and the result of getDeclaredField("bOW").getName(). There are three alias sets, each covering every field. The field names sit in string literals, so a plain rename would build cleanly but throw NoSuchFieldException at runtime. The catch block says a missing field skips every alias registered after it, so a single stale string would quietly drop the rest of the aliases. Every getDeclaredField literal has to change to the new name, and the alias strings themselves (bgh through bgr, bhj through bht, bhL through bhV, and wB, wQ, wR) must stay exactly as they are. Those aliases are what appears in the XML, so keeping them unchanged keeps the persisted format stable.

I considered keeping the old names and only adding comments, but that doesn't help anyone reading the tree walks. I also considered replacing the reflective lookup with something compiler-checked. That would be a larger change to how the aliases get registered, and the lookup only checks that the name exists. Keeping the existing pattern with corrected strings is the smallest change that keeps behaviour the same.

Other code reaches into these fields directly. ComparedDocument assigns field.bOV = this over its descendants, and ArrayDocumentNode does the same while walking its queue. Both need to switch to rootDocument. The other protected fields (parentNode, fieldHidden, fieldExpanded, customLabel, fieldSchema) may also be used by subclasses, so that still needs a look across the project. bOT is public, so any outside reference to DocumentField.bOT has to move to the new constant name as well.

I'll pay attention to the edge cases in the lines I touch, so the rename doesn't change them. getOptionalAttribute still must not create the map. ensureAttributeMap stays synchronized. getSiblings still depends on having a parent. The loop in findTopOneSideOnly still compares this field's own status with the status of each successive parent. In the path resolution, the check that skips "$" segments must compare against the renamed constant with the same value.

A test should run registerConverters and confirm it finishes without reaching the NoSuchFieldException branch, so every alias gets registered. It should also load XML written with the existing alias element names and check that parent, label, hidden, expanded, comparison, required and original come back correctly. It should save a field and check the output still uses the short aliases rather than the new Java names. A simple check that getRoot returns the document after ComparedDocument indexes its descendants would cover the cross-class assignment.